Every Robolectric activity test that needs the backend carries the same pair of class hooks that start it before the class and stop it after. Those copies should live in one shared place, so a new test cannot forget them and lifecycle changes happen once.

Today OthersProfileActivityTest, like ProfileActivityTest, MyFriendsActivityTest, TimelineActivityTest and the others, declares its own @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). The bodies are identical everywhere. The duplication is the whole problem. Any change to how the backend comes up or goes down, such as ordering or cleanup, would need edits in every class, and one missed class would drift.

I'll move the two hooks into a shared base class, BackendTest in com.elsanor. Each test then extends it and drops its own hooks and the AfterClass and BeforeClass imports. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so the behaviour per class stays the same. I'd favour a base class over a JUnit rule because these tests don't extend anything else. OthersProfileActivityTest still uses AppHost in its test body, so that import stays. In ProfileNotificationsSettingsActivityTest it goes, because the hooks were probably its only use. The existing tests, passing unchanged, are the check.